When the wiki article screen's sender or wiki app changes, the screen keeps showing the old community, pages and article. Observers stay attached to the sources from construction. After a sender switch, the screen should show the new sender's community and apps. A recreated screen should show its article once.

Right now `WikiArticleViewModel` builds `articleLiveData`, `pageLiveData` and `authorLiveData` once, from whatever `combinedAppsState` and `articleState` held at construction. `updateSources` only reassigns those properties, as its own comment admits, so anything already observing the derived LiveData stays bound to the old sender's repositories. The test for a sender switch avoids this by reading `senderState` and `appsState` directly, which hides the bug. Rebuilding the derived LiveData in `updateSources` would break existing observers. Instead I add a private trigger, `sources`, which starts with `Unit` and is set again at the end of `updateSources`. Each derived LiveData then does a `switchMap` over that trigger to re-read the current property.

The test should pin the behaviour through the public LiveData. It first waits until `pageLiveData` is non-null, so the test is observing before the switch. Then it sets the flows and checks that `articleLiveData` yields the "Engineering" community and that `pageLiveData` yields a single app named "Runbooks". The activity test should also cover recreation: the article shows and there is exactly one fragment.